BaseFragment and the other base classes don't compile. They extend and import support-library types under names that don't resolve (android.support.v4.b.l). They also pull EventBus and the load-state classes from packages that are no longer where the code expects. The base classes need to build against the real support Fragment and the project's current package layout.

BaseFragment currently imports android.support.v4.b.l and extends l, which is an unclear, single-letter name rather than the public android.support.v4.app.Fragment that the rest of the support library and the subclasses expect. It also imports EventBus from com.welnenex.ks.common and LoadStateManager/OnReloadListener from com.welnenex.ks.view.state. These should come from com.welnenex.ks.click and com.welnenex.ks.view.status, which is where sibling classes like ProductListFragment will resolve them too. So I point BaseFragment at the proper Fragment type and the current packages. The class body and its immersionBar and view fields stay as they are.

I'm not adding aliases or leaving the old packages in place, because consistency across the project matters. BaseLazyLoadFragment and BaseLoadingFragment get the same treatment. BaseAppCompatActivity needs the real AppCompatActivity and AppManager's push/finish. Other callers using single-letter support methods, such as the recyclerView and swipeRefresh calls, need their real names. The check is that the project compiles and that fragments still register with EventBus and show load states.